The invoke method of AuthScreenContent is harder to read than it needs to be. Its two parameters have generic names, arg1 and arg2, that say nothing about what they hold. Every branch of the switch also casts composer to Composer again before calling getSkipping and skipToGroupEnd, even though the local variable already has that type. I want the parameter names to say what they carry, and I want the repeated casts gone. Rendering and skip behaviour must stay exactly as they are for every kind.

At the top of invoke, the first argument is cast to Composer and stored in a local named composer. The second argument is unboxed through Number into the int changed. After that, the switch over kind handles cases 0 to 5 and a default branch. Each branch opens with the same guard: if the low two bits of changed equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it draws that branch's content. In every branch the guard is written as ((Composer) composer).getSkipping() and ((Composer) composer).skipToGroupEnd(), even though composer is already declared as Composer.

Nothing here is broken at runtime. The casts are redundant, so they compile to nothing useful and never fail. The problem is readability. The parameter names arg1 and arg2 hide the fact that one is the composer and the other is the changed bitmask. The comment already has to explain that the branches check the low two bits of changed. Fourteen copies of a needless cast make the guard look as if composer could be some other type, and a reader may stop to wonder why. Since the comments warn that editing one branch leaves the others untouched, these guards will keep getting copied, and the noise will spread unless I clean it up now.

I considered pulling the shared guard into one check before the switch, since every branch runs the same condition. I am not doing that. The structure per branch matches how these lambdas are laid out, and changing the control flow is a bigger step than a tidy-up should take. It also risks subtle differences if a future branch needs different skip handling. Factoring out the three identical back-arrow branches (kinds 0, 4 and 5) is tempting for the same reason, but the comments state explicitly that editing one leaves the others as they were. I will keep them separate and limit this to the names and the casts.

So the change is narrow. The parameters become composerArg and changedArg, which reads better than arg1 and arg2 and leaves the local names composer and changed free. The two unpacking lines then use those new names. In cases 0 through 5 and in default, the guard calls getSkipping and skipToGroupEnd directly on composer. The condition (changed & 3) == 2, the short-circuit order, and the else bodies all stay the same. The method still implements Function2's invoke(Object, Object), so renaming parameters doesn't affect the override or any caller.

Edge cases are few. The cast of composerArg to Composer still happens once at the top, so a wrong argument type fails in the same place it did before. The intValue call on changedArg behaves the same for any Number. The default branch still covers kind 6 and anything outside 0 to 5. No other file needs to change, because parameter names are not part of the call contract.

For tests, I would like one per kind that checks two things. First, when changed has low bits 2 and the composer is skipping, only skipToGroupEnd is called and nothing is drawn. Second, for any other changed value, or when skipping is false, the branch draws. It would be good to cover an out-of-range kind falling through to the email label too. That would confirm the cleanup left the behaviour identical.